The country-of-the-day notifier writes its notification channel id as a raw string literal in two places. One place is the check for whether the channel is enabled, and the other is where the channel is set on the notification. A comment asks that the two match. A single typo would make them drift apart silently. The notifier should use the same shared channel id that the rest of the app uses for this channel.

Right now `NotifierWorker.doWork` calls `isChannelEnabled("cotdChannelId")`, and the notification builder calls `setChannelId("cotdChannelId")`. A comment is the only thing that keeps the two in step. If either copy changes, the check could test one channel while the notification posts to another. Nothing would flag the mismatch. The achievement notifier has the same problem with its own literal. The utils package that already provides `isChannelEnabled` is the natural home for shared channel ids, so I'll reference a `CHANNEL_COTD` constant from `ru.soltavo.countries.utils` in both places and drop the comment, which the shared name makes redundant. `AchievementNotifier` will pick up the matching achievements constant from Java through `NotificationChannelManagerKt`.

A second private constant inside the worker would be the other option. I'm not taking it, because whatever code creates the channel probably uses the same id, and all three need one source of truth. The constant must keep the exact value "cotdChannelId". Otherwise users who already have the channel, and whatever enabled or disabled state they set on it, would end up on a new channel. The code that registers the channels still needs a look to make sure it uses the same constants. A test should pin the constant's value and check that the built notification's channel id equals it.